The connection profile screen's code is hard to read because of unclear names. The helper class that pulls values out of an argument Bundle is called Util1, which says nothing about its purpose. A local variable is spelled "persistance", and the session token is held in a variable named "gbst". I want these names to say what they hold, with no change in behaviour, so the next person reading or changing this fragment does not have to puzzle over them.

Right now ConnectionProfileFragment reads guideId from its arguments through Util1.getInt. Per its doc comment, that helper returns the int stored under the key, as an int or as its text, and throws on anything else. The fragment catches that RuntimeException and leaves guideId unchanged. Two more names are poor. In makeRequest the EditConnectionPersistence local is misspelled "persistance". In makeApi the token taken from SessionState.getData() lands in "gbst", even though the comment above it already calls it the session token. None of this is a bug. It just makes the code harder to follow.

I'm going with a plain rename, not splitting or moving the helper. The class is Bundle-specific, so BundleUtil describes it exactly. It stays in com.sydato.android.util, so only the class name and the import change. The two locals become "persistence" and "sessionToken", matching the type name and the existing comment. Because these are renames only, the try/catch around reading guideId and its log-and-ignore behaviour stay as they are. The same goes for the arguments passed to EditConnectionRequest and ConnectionApiImpl.

The rename of Util1 reaches past this file. Every other caller of Util1 needs its import and call sites updated, and I should search the project for them, including any tests that use the helper. A test of BundleUtil.getInt should still show that an int value and its text form both come back as the int, and that a value of another kind throws. Nothing in the fragment needs a new test, since its behaviour doesn't change.